Click and completion callbacks across the app are typed with local callback interfaces whose names and methods are unclear (a no-argument one called through b() and a one-argument one called through k()). This makes the adapters, dialogs, loaders and view model hard to read, and Kotlin lambdas cannot be passed to them directly. These callbacks should use Kotlin's standard function types (Function0 and Function1) and be called through invoke(). Behaviour must not change: each branch of the shared click listener still passes the same values, in the same order, to the same callbacks.

ClickHandler is one View.OnClickListener whose action value decides how owner and payload are cast. Several branches end by calling an adapter's callback or listener. The category branch passes the item's title. The product preview and string branches pass the item after a null check. The video branch passes the item's path, but only when the URI ends in ".mp4". The color branch passes the color, then stores selectedColor and refreshes the adapter. The language branch writes language_name to the preferences and then calls the no-argument listener. Case 10 casts payload to the no-argument interface, dismisses the dialog and then calls b(). All of these use the unclear local interfaces.

The fix is to swap those interfaces for kotlin.jvm.functions.Function0 and Function1 across the project, not to rename their methods and keep them. Kotlin lambdas and Kotlin-facing code already implement the standard types. ActionCallback can implement Function0 next to Runnable. StatusFileLoader and FragmentTask can extend kotlin.jvm.internal.Lambda and implement Function0. FragmentTask can then call its own callbacks through Function1.invoke. TransitionViewModel can read its weakly held callback as Function0. In ClickHandler this means a Function0 import, the case 10 cast and invoke() calls in every branch. Casts that still name the old interface would fail at runtime with a ClassCastException once callers pass Function0 objects.

I need to check every adapter these branches touch. LanguageAdapter's listener becomes Function0. The category, product preview, video, string and color adapters probably need Function1 fields, and those files still need a look. Any other caller that puts a payload on action 10 must hand over a Function0. ActionCallback now fits that. The calls return values that are ignored here, so the raw types are acceptable. adapter.a.b() in the color branch is the adapter's own notify call, not a callback, and stays as it is. I should also search for any remaining uses of the old interfaces.

Tests should pin down the arguments and the ordering. Case 10 dismisses the dialog before it invokes the callback. The language branch saves language_name before it invokes the listener. The color branch invokes the listener before it updates selectedColor and refreshes. A non-".mp4" URI never reaches the listener. A position of -1 invokes nothing. A weakly held callback that has been collected is skipped in TransitionViewModel.